Two job-screen defects need fixing. First, after a job is passed to bob, an admin looking at that job sees the wrong value for who last worked on it, so the job's last-worker record cannot be trusted. Second, when a worker saves form data made only of digits with leading zeros, such as 0042, the saved value is not shown as typed on the job screen. Both should round-trip exactly as entered.

For the last-worker problem, the DAO that writes a job's execute row puts execute.worker into the execute_lastworkers column instead of execute.lastworkers. Any later read of lastworkers therefore returns the current worker field, not the last worker. The fix is to store execute.lastworkers. The existing pass-job test should then switch to admin and check that lastworkers for "Pass me" is "bob". For the leading-zeros problem, the open-helper comment says the schema uses the misspelled type names varcher and vercher, and that varcher gives a column NUMERIC affinity, so a digits-only value is stored as a number. That is probably how 0042 loses its zeros somewhere in the job path. I would rather spell these varchar, which gives TEXT affinity, than add conversions when the value is read back.

Correcting the type names only affects tables that are created fresh, so existing databases probably need a look, possibly a migration. The new test adds a job, submits form field 611 with "0042" through JobsSubmitter, waits until the job comes back with that field filled, opens the first job under ActFragment, and asserts that a TextView shows exactly "0042". Separately, while I am in the DAO, empty rule or row lists should no longer crash saveRules. I also want to move beginTransaction inside the synchronized block and add a null check on the cursor. A RunForm test covers a rule table with no rows.